In this list row binding, the bottom divider under each item is hidden at the wrong position. It should be hidden only on the actual last row, so the final item has no trailing line and every earlier row keeps its divider.

Right now showLineBottom is computed by comparing itemParentIndex against items.size(), falling back to 0 when items is null. Indices run from 0 to size minus one, so the index can never equal the size. That means the divider never disappears on the real last row. For example, in a 5-element list index 4 still shows it, and nothing in range ever hides it. This is an off-by-one. The fix is to compare against items.size() - 1, so index 4 of 5 hides the line and index 2 still shows it. I keep the null fallback at 0, which now means a null items list hides the divider only for index 0.

An empty non-null list gives size minus one equal to -1, which no valid index matches, so the divider shows. That is harmless. I'll update the comment above to match. A test should check the last index hiding the divider, a middle index showing it, and the null case at index 0.